The API module's provider for the food repository is called provideTrackFoodRepository, even though it returns the general FoodRepository. A comment has to explain the mismatch. The method should be named for what it provides, so readers and tests that call it directly aren't misled.

Right now ApiModule has provideTrackFoodRepository, which takes the @ApiCall Retrofit and returns retrofit.create(FoodRepository::class.java). A doc comment above it notes that Dagger binds by return type, so the name doesn't matter for injection. That is true, but the name still suggests the repository is only for tracking food. The tests call this method directly to get a FoodRepository for TrackFoodHandler, TrackMacroHandler and ConsumePlanMealHandler, which makes the oddity visible. I'd rather rename the method to provideFoodRepository than keep explaining the name with a comment. Once the name matches the type, the comment has nothing left to justify, so it goes.

Because Dagger resolves by return type, the rename doesn't change the graph. What does break is every direct caller of the old name. In this test, theTilesShowTheDaysValuesAndOpenTheirTrackers calls it through backend.api. PatientDayTest and TrackFoodActivityTest's track helper call it too, so all three need updating. Other call sites elsewhere probably exist and still need a search. No new test is needed; the existing tests compiling and passing is enough.